The void ghast entity class, like several other mod classes, is full of casts that do nothing. Its sound getters wrap each registry lookup in a SoundEvent cast, and its avoid-entity goal passes a float cast on a literal. This makes the generated code noisy and harder to read. The cleanup should remove that clutter across the mod without changing any behaviour.

In VoidGhastEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. That lookup is probably already typed to return SoundEvent, so the cast adds nothing. The AvoidEntityGoal in m_8099_ passes (float) 128 for its distance argument, and an int literal widens to float implicitly, so that cast is also redundant. I will drop these casts and change nothing else. Each getter still looks its sound up by name on every call. Caching the sounds or using direct references would be a separate change with its own risks, and this is only a readability pass. The comment about avoiding and targeting its own class stays accurate, so I leave it alone.

The same cleanup applies elsewhere. The void rod procedure has the same SoundEvent casts, so its SoundEvent import becomes unused and goes. The energy sword procedure has a (float) 1 damage amount. The renderer registration uses raw EntityType casts, which should be unnecessary if the entity types are declared with proper generics. I still need to confirm that before dropping that import and its comment. The key check is that everything still compiles and resolves to the same overloads. A test should confirm the ghast still plays the ghast ambient, hurt and death sounds, and still avoids others of its kind at the same distance.